When the broadcast recipient selector reconciles its selected contacts against a new set of selected IDs, deselecting any contact crashes or misbehaves. This happens because the selected-contacts map is modified while it is still being iterated. Syncing selections should reliably drop stale contacts without errors.

Right now the code walks `selector.selectedContactsById` through an iterator over its entries. For each contact whose ID is not in `selectedIds`, it toggles the contact off in `selectionList` and calls `map.remove(boxedId)` right there. Removing from a map while iterating its entry set without going through the iterator will probably throw a ConcurrentModificationException on most map implementations, or at best skip entries. So the reconciliation fails as soon as one contact needs dropping. Using the iterator's own remove would be tidier. But the iterator comes from `FragmentUtils.iteratorOf(MapUtils.entries(map))`, and it is unclear whether that wrapper supports remove, so I'd rather not depend on it.

Instead I collect the stale IDs in a local list during the loop and then remove them in one step with `map.keySet().removeAll(...)` once the loop ends. The toggle still happens inside the loop, which is probably fine since it touches `selectionList`, not the map. The later loop over `selectedIds` runs against the already-pruned map. A test should deselect several contacts at once, including every one of them, and check that no exception is thrown, that the map holds only IDs still in `selectedIds`, and that each removed contact was toggled exactly once.